The text-state lambdas in this composable do not work with the real Compose text APIs. They cast the density local's font family resolver, the captured style and the selection targets to project-local types, which probably fail at runtime once the locals and captures hold genuine Compose objects. Font resolution is also fed the wrong inputs: typography defaults, text alignment, direction and line break, where it needs the style's font family, weight, style and synthesis. I want these lambdas to use Compose's own TextStyle, font resolver and selection managers, so that typeface lookup and style defaulting behave as the library defines them.

Right now the first lambda reads the font family resolver, density and layout direction from the composition locals. It casts the captured target to `TextStyleState` and remembers `TextStyleHelpers.resolve(style, layoutDirection)`, keyed on the style and the direction. It then remembers a typeface lookup keyed on the resolver and that resolved style. The lookup takes `textStyleParams.typography`, substitutes `TextAlign.DEFAULT` for a missing alignment, 0 for a missing direction and 1 for a missing line break, and passes all of that to a cast `FontResolver`. The two later lambdas cast their captured target to `PointerInputFilter` and `GestureHandler` before building `PathFactory` instances 19 and 20.

The root issue is that these types do not match what actually flows in. The local under `FONT_FAMILY_RESOLVER` should be Compose's `FontFamily.Resolver`. The style that neighbouring code now builds, for example the TextStyle-producing helpers in `h2.I_2`, `v1.I_2` and `textlayout.SpanStyle`, and `InkStrokeRecorder`'s constructor, is a real `androidx.compose.ui.text.TextStyle`. The selection targets are probably `SelectionManager` and `TextFieldSelectionManager`. Apart from the casts, the resolver call is semantically wrong. Compose resolves a typeface from font family, weight, style and synthesis. Alignment, direction and line break have no place in that lookup, so the old fallbacks are defaulting the wrong fields.

I plan to retype everything to the real classes. Style resolution becomes `TextStyleKt.resolveDefaults(style, layoutDirection)`, which Compose provides for exactly this purpose. It keeps the layout-direction key in the remember, because the library's defaulting depends on direction. For the typeface lookup, the code's own shape suggests keeping the null checks inline in Java and calling the resolver directly. I won't do that. `FontWeight` is a plain class, but `FontStyle` and `FontSynthesis` are value classes, so the resolver's method is awkward to call from Java with the right signature and its default constants are hard to reach. A small Kotlin facade, `FontResolveFacade.resolve(resolver, style)`, avoids that. It passes `style.fontFamily` as-is and defaults a missing weight to `FontWeight.Normal`, a missing style to `FontStyle.Normal` and missing synthesis to `FontSynthesis.All`, which matches the library's own defaults. I'll replace the old comment with one describing those fallbacks.

There are a few edge cases. A null font family is allowed and goes straight to the resolver, which picks the platform default. The remember keys stay the same in shape (resolver plus resolved style, and style plus direction), so recomposition behaviour shouldn't shift. The facade returns a `State<Any>`, but the remembered value is still cast to `AlphaAnimationState` right after. That downstream use still needs a look, because the new return type is not obviously compatible with that cast. The `PathFactory` constructors with tags 19 and 20 receive the new manager types, so their parameter types have to agree.

Other pieces have to move with this. The imports swap from the local font, style and selection packages to the Compose ones. `TextStyleHelpers`, `FontFamilyResolver` and the local style classes stop being referenced here. `SizeChangeHandler` and `PointerDefaults` imports remain. `PathFactory`'s handling of cases 19 and 20 probably has to accept `SelectionManager` and `TextFieldSelectionManager`. Callers that supply the captured style must hand over a real `TextStyle`, which `InkStrokeRecorder` and the `I_2` helpers already do.

For a test, I'd build a `TextStyle` with no font weight, style or synthesis and run it through the lambda with a fake `FontFamily.Resolver`. The test should assert that the resolver receives the style's family together with Normal, Normal and All. It should also check that switching the layout direction recomputes the resolved style while an unchanged resolver and style reuse the cached lookup, and that the selection lambdas accept real manager instances without a cast failure.